The add/edit saved-location screen is out of step with the rest of the favourites module. Its base class, dialog helper, view binding package, navigator call, event hook and the replace-location action's field names have all moved on elsewhere, so the screen no longer builds or gets its dependencies through Hilt. It should be brought onto the current Hilt-injected dialog-capable fragment base with no change in what the user sees. That covers the error dialogs, delete confirmation, the replace-location prompt and back navigation, so people can keep adding, editing and deleting saved places.

Today `AddSavedLocationsFragment` extends `app.ui2.BaseFragment<SavedLocationsAction>` and carries a bare `@AndroidEntryPoint`. It handles view-model output in `handleEvent` and builds every dialog through the static `BaseDialogFragment.buildDialog(this, …)` with `positiveButton`, `heading`, `description`, `iconRes` and `negativeButton`. Its binding is imported from `sg.bravetor.favourites.databinding`. To reach the list screen it calls `navigator.pushFragmentByClass`. All of these now disagree with the module. `SavedLocationsViewModel` has become an `@HiltViewModel` with an injected constructor. The binding class lives in `favouritebindings`. `ReplaceSavedLocations` now carries `oldSavedLocationsLegacy` and `newSavedLocationsLegacy`. The sibling `SavedLocationsFragment` has already moved to the explicit-base Hilt form.

I will follow that sibling. I'll annotate with `@AndroidEntryPoint(BaseDialogFragment::class)` from the `dialog` package and extend the generated Hilt class, parameterised by `SavedLocationsViewModel` and `SavedLocationsAction` plus the layout id. That gives me injection and the dialog helper from one base, and it replaces the `app.ui2.BaseFragment` import. I could keep the old base and call a static helper. But the sibling has already chosen the explicit-base pattern, and mixing both in one module makes the screens behave differently for no gain. Because the new base owns dialog building, the calls become the inherited `buildDialog`. I'll rename the named arguments to `positiveAction`, `title`, `message`, `leftImage` and `buttonNegative`, and override `renderEvent` in place of `handleEvent`.

The risky part is the positional arguments. The error branch of `renderEvent` passes "Error", the message, `null` and `false` by position. The geocoder failure path passes two strings by position. I need to check that the new `buildDialog` keeps title and message as its first two parameters, and that the third and fourth still mean what `null` and `false` meant before. Otherwise the dialog compiles but shows the wrong content. The delete dialog passes only named arguments, so it is fine as long as the names exist.

Behaviour has to stay exactly as it is. Delete still tracks the tap, and it only launches `refreshLocation` from the positive action. Cancel stays an empty lambda. The replace prompt must still call `saveOrUpdateLocation` with the old and new locations and `TextFormatter.capitalizeWords(savedCategory)`. That means the category loaded in edit or saved mode, not the one the user last tapped; I'm moving the call, not fixing that. The error fallback keeps its fixed English text when `localizedMessage` is null. Back navigation still pops for "nosaved" and "saved" and otherwise pushes `SavedLocationsFragment` via `pushFragment`.

Other code has to change with this. The `favouritebindings` binding for this layout has to expose the views the fragment reads by id: back button, title, address texts, the pick-location and category rows and their icons, and the confirm and delete buttons. A binding with no id lookups would fail here. Anything that used `pushFragmentByClass` or the old action field names elsewhere needs a look. I also have to confirm the `viewModel` property still resolves, now that it probably comes from the base rather than a manual lookup. The `navigator` dependency is in the same position.

Tests should pin the user-visible behaviour. Confirming delete calls `refreshLocation` once, and cancelling calls nothing. Confirming replace passes both locations and the capitalised `savedCategory` even after a different category tap. An `Error` with a null localised message shows the fallback text. Back from "saved" or "nosaved" pops, and any other page type pushes `SavedLocationsFragment`. A Hilt fragment test that simply launches the screen would catch a broken entry-point or view-model wiring.